Our list adapters report row taps to their host through IComponentContact.contactComponent with a bare literal 1 as the action code. Nothing in the code says what that 1 means. Readers have to guess, and hosts that compare against it can drift. The code should carry a named, shared meaning for "a list item was clicked".

In TelesenaProductAdapter the row's onClick calls mContact.contactComponent(TelesenaProductAdapter.class, 1, true, view.getTag()). The tag is the Integer position set in onBindViewHolder. Many other adapters do the same thing with the same literal 1: ParkingCardRuleAdapter, ValueListAdapter, DebtListAdapter, SideMenuAdapter, PIXPersonAdapter and others. The comments around those calls keep explaining "id 1" or "code 1 marks a selection", which shows the number has no name. I'll add a constant, Param.Contact.LIST_CLICK, in the existing Param utility class. Each adapter then imports Param and passes that constant. I won't define a local constant per adapter, because that would spread the same meaning across many files again.

The constant must equal 1 so that hosts that still compare against the literal keep working. I still need to check whether the receiving contactComponent implementations should switch to the constant too. A test should confirm that a click still delivers the same class, a code of 1, true, and the tag.